Scroll wrapping for wide elements such as tables misses some markup. A tag with no attributes (`<table>`), one written in other letter cases (`<TABLE>`), or a closing tag with whitespace before the `>` is left unwrapped. These should get the container, scrollable div and arrows like any other.

Right now `unwrappedHtmlString.replaceAll` matches the opening tag only as "<" + elementTag + " ". That needs a trailing space, so a bare `<table>` or one followed by a newline or tab is skipped. It is also case-sensitive, so `<TABLE ...>` is skipped too. The closing match is the literal `</table>`, so `</TABLE>` or `</table >` never gets its closing divs and arrows. Worse, an opening that wraps without a matching close leaves the divs unbalanced. I'll use case-insensitive patterns. The opening pattern ends in a lookahead for whitespace or `>`, so `<tbody` or `<tablefoo` don't match. The closing pattern allows optional whitespace before `>`. The replacement writes back `$0` instead of rebuilding the tag, which keeps the author's casing, and because the lookahead matches no characters, the whitespace that followed the tag name stays in place after it.

One caveat is that elementTag goes into the regex unquoted. That is fine for plain tag names, but worth checking at the callers. The replacement strings must not contain stray `$` or `\`; the class names, styles and arrow divs probably don't, but I should confirm. Tests should cover `<table>`, `<TABLE class=..>`, `<table\n...>`, `</table >`, and confirm that `<tbody>` stays untouched. Nested tables should still each be wrapped with balanced divs.